The category data access object has no way to hide or unhide a single category. It also cannot count the visible categories of a portal and type, or show again all categories of a given portal, type and subtype. The category count screen needs these operations so that users can hide and restore categories and see accurate visible counts. Add them, each running as one transactional database update or query.

The category data access object already has transactional write methods. Each one checks `__db.assertNotSuspendingTransaction()`, then wraps its work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also has a `queryFirstLong` helper for scalar reads. What is missing is any write against the `is_hidden` column, plus a count that ignores hidden rows. The category count loader probably needs both. Two new statements would each repeat the compile, bind, transaction and `executeUpdateDelete` code. So I add one private `runUpdate(sql, args)` that compiles the statement, binds the args through `SimpleSQLiteQuery.bind`, and returns the affected row count. I keep the same transaction shape as the existing methods rather than writing a separate prepared-statement field for each query.

The booleans go in as 1 or 0 to match `is_hidden = 0` in the count. The subtype is bound through `getValue()`. A test should check several things. `setHidden` flips exactly one row and returns 1, or returns 0 for an unknown id. `countVisible` excludes hidden rows and other portals or types. `showCategories` leaves other subtypes untouched. The loader, and whatever schema defines `is_hidden`, still need a look.